The DOCX importer's story-body handler no longer matches the reworked write document model. Story now exposes its body and root differently, paragraph property entries are read and added through typed calls rather than a generic entry pool, and the other import handlers have already moved over. The handler that closes pPr under a story body or paragraph still uses the old accessors. It should use the new model so the importer builds again. Body- and paragraph-level paragraph properties must still merge over any earlier properties and land on the right node.

Today, when a pPr ends under "body", the handler reads the story's body element index. If that index is not -1, it pulls the earlier properties out with getEntry(origIdx).getValue() and a cast to ParagraphProperties2. It overwrites them into the popped props, stores the result with addProperties, and writes the new index back onto the body element. The pPr-under-paragraph path does the same for story.paragraphs.getChild(context.paragraphIndex) and then advances paragraphIndex. Both paths call story.revisions.add when the props carry a frame.

The model has moved on. The body comes from getBody() and children from getRoot().getChild(idx). Paragraph properties are read back with a typed getAwProperties and stored with addParagraphProperties2. The character-property handlers are moving to addCharacterProperties in the same way. I am switching to these typed calls, which drop the unchecked cast, rather than keeping a generic entry lookup. Because getRoot().getChild returns a ModelNode, the paragraph variable becomes a ModelNode, and all I touch on it is its index. context.currentElement is still cast to ParagraphElement from frameStack, and that stays as it is.

The revisions bookkeeping is the awkward part. I am dropping the story.revisions.add calls on both paths because I am moving off that field. The comment above the body path still says a frame puts the element into the story's revisions. So whether frame-bearing properties are still registered as revisions somewhere else needs a check, and the comment needs reconciling with whatever does that. A test should import a document whose body-level and paragraph-level pPr override earlier properties. It should assert that the merged values reach the new index on the body and on the right paragraph, and that paragraphIndex advances once per pPr end.